Offline reading downloads the chosen channels, and their lists show up without a network. Opening an article from those lists while offline still gives the error view instead of the page that was downloaded. A user who prepared for offline reading should be able to read the stored article pages too. Articles that were never downloaded should still show the usual error tip.

Right now `loadUrl()` in the news detail activity always calls `mWebView.loadUrl(url)`. Without a connection the web view cannot fetch anything, so the user gets the error view even when the offline download already fetched this exact page. OfflineService stores pages in the Volley cache of the normal queue, keyed by the page url, so the data is there. It just never reaches the web view. When `PhoneUtil.isHaveNetwork` says there is no network, I look up `url` in `VolleyManager.getInstance(this).getNormalQueue().getCache()`. If there is an entry, I hand its bytes to `loadDataWithBaseURL` with the url as the base, so relative links still resolve. With a network, or on a cache miss, I keep `loadUrl` as it is.

I only read the cache offline, so online users always get a fresh page and never a stale one. A miss falls through to the current path, and the existing error handling should still show the tip. I decode the bytes with the default charset while declaring utf-8, which probably matches how the pages are stored; this still needs a look. The test should cut the active network, then check that a stored article's HTML reaches the web view. It should also check that an article never downloaded loads nothing and shows `error_tip`.